The activity base classes have renamed their lifecycle hooks. Setup now happens in initData and the layout id comes from getLayoutId. The loading layout's showContent call has become hide. DataFocusActivity still overrides the old names, so it no longer builds or runs its setup. It needs to match the new API.

DataFocusActivity overrides init() and getRootLayoutId(), and on a successful reply it calls loadLayout.showContent() after finishing the refresh and load-more indicators. The base-class contract has moved. Sibling activities such as LeaderboardActivity and PersonRankingActivity now implement getLayoutId(), initData(), initListener() and onStatusChanged(int), and they call loadLayout.hide(). Left as is, this activity's @Override annotations point at methods that probably no longer exist, and its first-page request would never run. The fix is to rename the overrides to initData and getLayoutId and switch the loading call to hide().

DataFocusActivity extends BaseInjectMvpActivity rather than BaseActivity. So I still need to check which abstract methods that class requires. In particular I need to know whether initPresenter or initListener must be declared here, or whether the inject base supplies them. The method bodies stay the same. initData still requests page 1 before the adapter exists, so the existing comment about showDataFocus depending on the reply arriving after setup still holds. A test should check that opening the screen inflates activity_data_focus, issues the first request with the current page and pageSize, and that a reply, including a null bean, stops both indicators and hides the loading layout.